The app's database class does not build against the Room and SupportSQLite libraries the project uses. It refers to an open-helper configuration type under a name the library does not provide. Its two auto-migration methods declare plain Object types, so they do not match the methods they are meant to override. Until this compiles, the app cannot be built or launched, and that includes running it under Robolectric. The database should build and open as it does now, with no auto-migrations and no schema change.

In createOpenHelper, AppDatabase_Impl builds its SQLite settings through SupportSQLiteOpenHelper.Config.builder(...). The nested configuration type in SupportSQLiteOpenHelper is Configuration, and the factory's create method takes that type, so the call needs the Configuration name. The builder chain stays as it is: context, name and the open callback. The room_master_table identity hashes passed to RoomOpenHelper also stay as they are.

The bigger problem is the two auto-migration methods. getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object> and returns List<Object>. Java generics are invariant, so these signatures do not match the RoomDatabase methods they are marked @Override against, and compilation fails. I could drop @Override or fall back to raw types, but that would only hide the mismatch. Instead I am typing them as RoomDatabase declares them: Class<? extends AutoMigrationSpec> for the spec classes, AutoMigrationSpec for the spec instances, and Migration for the list. That means importing AutoMigrationSpec and Migration. Both bodies keep returning empty collections. The database declares no auto-migrations, so its behaviour does not change.

Other parts of the project are being brought into line with their declared APIs at the same time, for example nullable geocoding call types and parameter names in Locator. If any DAO accessors or migrations in this class have similar type gaps, they probably need a look too. A test should check that the project compiles, that the database opens under Robolectric through the configured helper factory, and that getAutoMigrations returns an empty list while the required spec set is empty.